The personal profile screen, with its three tabs "我就是我", "幸福一家" and "我的老师", is hard to work on. It refers to its JSON, listener, upload-type, skin and SDK-check helpers through short, meaningless names. It also still imports account, model and image-selector classes from package locations the rest of the app is moving away from. Please bring this activity in line with the descriptive names and new package layout so it compiles alongside the other migrated screens. The photo upload, the follow-up AddUserFamilyPhoto request and the child skin must behave exactly as they do today.

Right now this activity talks to almost everything through single-letter or suffixed names. The JSON object is `com.alibaba.fastjson.e`, built with `a(...)` and read with `h(...)`. The array parser is `b_2.b`. The upload listener is `e<String>` and the request listener is `f`. The upload type is `cy.FILE`, the skin pair is `com.elbevik.app.sst.common.d.c` and `a_2`, and the API-level check is `com.elbevik.android.common.c.a_2.b()`. The comments already say what each call means: the reply's "Value" field is read as a list of strings, and the tab backgrounds branch on whether `setBackground` exists. The code itself says none of it, so anyone reading it has to work from those comments. The sibling screens in trends and plan are moving to descriptive names and new packages in the same sweep, so this file has to follow or it will stop compiling against them.

Most of the work is a one-for-one rename that keeps the same semantics. `createObject` builds a fastjson `JSONObject` with `put` for photourl, usercode, and category. Category is still set only when `imageFrom` is 1 or 2. The upload callback parses the result with `JSONObject.parseObject`, takes `getString("Value")`, and hands it to `JSONArray.parseArray(..., String.class)`. `mImagePath` is then joined with "|" as before. The skin code switches on `SkinType` and reads through `SkinResources`, using `getColor`, `getDrawable` and `getColorStateList` with the same resource keys. The SDK branch becomes `AndroidSdkUtil.hasJellyBean()`, which is where the API-16 split lives. `upload` takes `UploadType.FILE` with an `OnSyncFileListener<String>`, and `request` takes an `OnSyncListener`. I need to confirm that `JSONObject` is actually importable here. The fastjson imports I'm touching only bring in `JSONArray`, so this still needs a look before I trust the build.

One part is more than a rename. `schoolCode` and `userCode` currently come from `AccountLogic.getSchoolCode(mPreferences)` and `AccountLogic.getUserCode(mPreferences)`. Elsewhere the account helpers are moving into a module package, and cached values are read through `AccountCache` keyed on the app context. I'm switching to `AccountCache.getSchoolCode(mAppContext)` and `AccountCache.getUserId(mAppContext)`. The catch is that `userCode` feeds both the upload call and the "usercode" field of AddUserFamilyPhoto. I still need to check that `getUserId` returns the same value `getUserCode` did. If it returns a numeric id rather than the user code, the server would get the wrong key. I'd also like to know that `mAppContext` is set before this init code runs.

I could keep these calls going through `AccountLogic` at its new module path, as the trends screens still import it. However, this activity only needs the two cached identifiers. Reading them from the cache avoids depending on the preferences object and matches where the other screens are heading. For the imports, I'd rather point at the real classes `UserPhoto` and `SSTImageSelectorAct` in their new common packages than leave aliases behind.

The parts most likely to break are the ones where a wrong mapping still compiles. `skin.a`, `b` and `c` have to map to color, drawable and color-state-list in that order. Otherwise the child skin would paint the wrong thing or throw inside the try block. `jsonResult.h` has to be a string getter, or `parseArray` gets the wrong input. The enum constant `SKIEN_TYPE_CHILD` keeps its spelling inside the switch, so `SkinType` must declare it exactly that way.

For testing, I want a check that `createObject` gives photourl and usercode, with category "1" or "2" only for the matching `imageFrom`, and no category otherwise. I also want a check that a reply whose "Value" is a JSON string array ends up as the joined `mImagePath`. Finally, a manual pass under the child skin on devices above and below API 16 should confirm the tab backgrounds and text colors still apply.